Inside MenuDialogFragment, the private dialog class is named PictureDialog, which misdescribes it: it is a generic menu dialog, not a picture-specific one. It should carry a name that matches the fragment so readers aren't misled about its purpose.

MenuDialogFragment builds its dialog in onCreateDialog by constructing a private inner class called PictureDialog. That class extends Dialog with TranslucentBgDialogTheme and lazily inflates CommonDialogPictureBinding as its content view. The fragment itself is a general menu with onItemClick, so the "Picture" name probably predates its reuse and now only confuses. I'll rename the inner class to MenuDialog and update the single construction site in onCreateDialog.

Because the class is private and inner, the rename can't leak outside this file, so no other code needs updating. I'm deliberately leaving CommonDialogPictureBinding and its layout alone: renaming the layout would touch resources and possibly other users of that binding, which is a wider change than this naming fix needs. The behaviour stays identical, so the existing show and item-click flow is all a test needs to confirm.